The Dagger factory that supplies an AttachmentRepository is named LocationDaoFactory, even though it has nothing to do with locations. Every component that wires up attachment storage therefore reads as if it were injecting a location DAO. The factory should carry a name that says what it provides, so the wiring can be trusted at a glance.

In DaggerAssetDetailsComponent, attachmentRepositoryProvider is built with DoubleCheck.provider over LocationDaoFactory.create(daoModule, storageDatabaseProvider). That factory implements Provider<AttachmentRepository> and calls provideAttachmentRepository on the module with the database, so the class name is simply wrong for what it does. I'm renaming the factory class to match its product and updating every caller. Those callers are this component, TechComponents, DaggerWorkOrderComponent and DaggerAttachmentComponent.

DaggerWorkOrderComponent also has a field and a local both named locationDaoProvider, plus a comment calling them "location and code DAOs". Those names should become attachmentRepositoryProvider, and the comment should be corrected, or the confusion stays. The rename leaves the constructor signature, the create arguments and the storage-versus-cache database choices as they are. Here it stays on storageDatabaseProvider, not cacheDatabaseProvider. No behaviour changes. The real check is that everything compiles and the existing component tests still resolve AttachmentRepository the same way. Any other references to the old name in the project still need a search.